The fade screen's overlay image and its end-of-transition step are built from classes with opaque generated names, FadeScreen$2 and FadeScreen$1. The router also reaches into FadeScreen$1 directly. These names say nothing about what the classes do. Readers of the screen-transition code should be able to tell from the names what the overlay and the final step are. Behaviour must stay the same.

Today FadeScreen creates a 1×1 texture and wraps it in a FadeScreen$2 as the overlay actor. RouterImpl builds the transition as fadeIn(0.5f), the swap action, fadeOut(0.5f), and then a FadeScreen$1 that receives the fade screen and the onFadeFinished callback. Neither class says what it does, which makes the transition code hard to follow. I plan to give both proper nested classes inside FadeScreen. The overlay becomes FillingImage, an Image built from the texture that calls setFillParent(true), so the single pixel stretches over the whole stage. The final step becomes a public TransitionEndAction, because RouterImpl needs to construct it.

TransitionEndAction returns true so it finishes after one act call. It restores input in one of two ways. If isPromoScreenShown() is false, it sets the current screen's input processor directly. If it is true, it calls restoreInputProcessor(). After that it runs the runnable, but only if it is non-null. I have to keep that branch order and the null check exactly as they are. RouterImpl's constructor call and the comment describing the sequence need updating to match. I don't know whether anything else still refers to the old $1 and $2 names; that still needs a check. A test should confirm that the action completes in a single step and picks the right input path in each branch. It should also confirm that a null runnable is tolerated and that the overlay fills its parent.